Each view model's Hilt registration uses a hand-typed, fully qualified class name twice: once as the map key and once in the key set. If a class is renamed or moved, those strings go stale without any compile error, and the view model silently cannot be found. Registration should be keyed by the class itself, so a rename is checked by the compiler and lookups keep matching.

Today LocalLzhhInfoViewModel_HiltModules binds the view model into a map under a @StringKey holding its qualified name. A separate @IntoSet provider returns the same literal. The class comment already warns that the two must change together. Nothing ties those literals to the real class, so a package move or rename breaks the lookup without any build error. The sibling modules for Splash, Flower, WatchFlower and the other LocalLzhh view models have the same flaw.

I plan to switch both bindings to @ClassKey(LocalLzhhInfoViewModel.class), so the compiler resolves the key. I could keep the string keys and derive them from a constant, but that still is not checked against the class, so I prefer the class key. The key-set entry becomes an @IntoMap boolean provider returning true under the same class key. Both entries are qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet so they land in the maps Hilt's lifecycle code reads. The other _HiltModules files need the same edit, and the class comments need rewording. Whatever consumes these maps should probably be checked to confirm it now expects class keys. A test should resolve this view model through Hilt's factory and confirm that the key set and the map share its class key.